The basic login tests in RetrofitClientTest send a fixed device token, "device-base-test", on every login. Logging in can bind that token, which probably leaves state that other tests' logins then see. These tests only check the returned user and the wrong-password failure. They should log in without a device token so they stop interfering with other tests.

Both `loginGivesTheUserWithItsCommunities` and `wrongPasswordArrivesAsAFailure` call `getCloudApi().login(...)` with "device-base-test" as the fourth argument. My guess is that the backend behind the tests binds the device token on login, most likely to u2. That binding then stays around for other tests that log in with their own tokens or check which token is bound, so the results depend on test order. Neither test asserts anything about devices. So I'll pass null instead of a token. That is simpler than creating a unique token per test or adding an unbind step in teardown, which would only tidy up state these tests don't need. I'll add a short comment saying why the token is absent.

I still need to check that `login` accepts null for that parameter. Retrofit probably leaves out a null query or field value, but I should confirm the annotation and the server side. The server must treat a missing token as "bind nothing" rather than rejecting the request. For the wrong-password case, I expect no binding happens anyway, but keeping the two calls the same avoids surprises. The tests should still show that login returns user "u2" and that a bad password gives an empty data list with the failure "密码错误".